When a user with a verified licence opens their level from their profile, the screen shows the federation's rating figures. If the phone is turned, the app crashes instead of keeping the screen. The federation's figures (Swiss Tennis, the ranking, the points) should survive rotation and other system re-creation of that screen, because it is common for users to rotate while reading them.

SwissTennisRatingFragment keeps its OfficialRatingData only in a private field, and only the companion onCreate(data) factory sets it. Its own doc comment says initContainers dereferences that field with !!. When the activity turns, the framework re-creates the fragment through its no-argument constructor. That skips the factory, so the field is null and building the view throws. The data has to live somewhere the framework restores, and the fragment's arguments bundle is the usual place.

OfficialRatingData is probably not Parcelable. Rather than make it so, I'll serialize it to JSON with Gson and store it as a string argument in the factory. In onCreate, if the field is still null, I'll read it back from requireArguments(). The field stays as is, so a freshly built instance doesn't need to parse anything. The doc comment needs rewording to match. A test should open David's profile, whose licence is verified, and tap the level card. It should then rotate with the turn helper and assert that exactly one SwissTennisRatingFragment remains, showing "Swiss Tennis", "R3" and "240".